The ads probe keeps its state (generation, active flag, server count, results, lock, job, scope) in a Kotlin object, but the Java startup and connection code that now works with it cannot reach that state or call reset the way ordinary Java statics are used. Reading the ads server list from the Java helper also yields an untyped list. Java callers need plain static access and a properly typed server list.

AdsProbe is a Kotlin object, so from Java its properties are only reachable through the INSTANCE plus generated getters and setters, and reset() is an instance method. The Java side around it, CoreManager and PremiumUtils, is moving to plain Kotlin and AndroidX types such as kotlin.Pair, MutableLiveData and kotlinx Job, and it probably wants to read generation, active, serverCount and results and take lock directly. Marking each field @JvmField and reset() @JvmStatic exposes them as real static members without changing any Kotlin call site. I prefer this over wrapping everything in Java-facing accessor functions, which would duplicate state handling. The results element type becomes Pair<StringHolder, Long> instead of RankedServer; I still need to check every producer and consumer of results against that.

PremiumUtils.loadAdsServers() is Java and probably returns a raw List, so runProbe narrows it with filterIsInstance<ServerEntry>() and types the fallback as emptyList<ServerEntry>(). Any non-ServerEntry element is dropped silently, which means serverCount would count only the entries that pass the filter. A test should check that AdsProbe.reset() can be called statically from Java, that it bumps generation and clears active, that a mixed list yields only ServerEntry items, and that a thrown exception leaves an empty list.